Three test classes each register and sign in a fresh backend account with their own copied code, using different phone prefixes, passwords and numbering schemes. Sign-up should live in one place shared by all app tests, so every test gets a distinct, signed-in account the same way.

Right now MyTestBase builds a "139" number from System.nanoTime() on every call. MainTabsTest repeats the same steps with a "137" prefix. CourseScreensTest keeps its own counter under "1391000" and uses a different password and the single-argument lastCode. Any two calls can land on a phone that is already registered: MyTestBase's clock-based numbers can repeat, and its range overlaps the CourseScreensTest numbers. The copies also differ in details such as whether "phone" is stored in the app.

I'll move the MyTestBase version up into AppTestBase as a public static method and drop the other copies. Its phone comes from one static counter, seeded once from the clock and then incremented, so numbers don't repeat within a run. That is better than reading nanoTime on each call. AppTestBase probably lacks the fastjson import, so I'll write JSON out in full there. MainTabsTest then no longer needs its import. CourseScreensTest may still use JSON elsewhere, which needs a check. The existing tests should keep passing with fresh, signed-in accounts.